The main screen's country picker builds its items from the support action bar's themed context. When that action bar is missing or not yet set, startup can fail before the website page appears. The picker should load reliably and still display the saved country.

Right now onCreate builds the country ArrayAdapter from getSupportActionBar().getThemedContext() and uses the stock android.R.layout.simple_spinner_item for the closed spinner. getSupportActionBar() can return null, so the picker depends on an action bar being present and themed by that point in onCreate. That is probably what breaks when the activity is started in a test harness or under a different theme. It also ties the look of the selected country to the action bar's theme rather than to the app.

I'll build the adapter from the activity itself and give the closed spinner its own layout, spinner_country. That resource has to exist, probably a single TextView styled to suit the toolbar, since an ArrayAdapter needs a TextView at the root of that layout. The dropdown keeps simple_spinner_dropdown_item and the saving to CountryPicket stays as it is. A test should open MainActivity with a saved country and check the selected position. It should also change the selection and check that the new value is saved and that the grid shows that country's sites.